When scrolling through search results, lazy loading never advances past the first page. Every time the list of live/EPG results or VOD results reaches its end, the same first batch is requested again instead of the next one. The user cannot see more than the initial results. Scrolling should fetch successive pages, and starting a new search should begin again from the first page.

In SearchActivity, mLivePage and mVodPage are declared final and initialised to 0. The onLimitReached callbacks of the lazy-loading listeners on mLiveResults and mVodResults call searchEPG and searchVod with LIVE_VISIBLE_THRESHOLD and those fields. Because the fields can never change, every limit-reached event asks for page 0 again. So the bug is simply that the page counters never advance. The fix is to make both fields mutable and pre-increment them inside onLimitReached, so the first lazy load requests page 1. Page 0 is already fetched by the initial query.

A new query must also reset both counters to 0. Otherwise a second search would carry on from the previous search's page. The query method already passes a literal 0 for its first searchVod and searchEPG calls, so I reset the fields there next to that call. This holds even when mVodOnly is set and only VOD is searched, which keeps both counters consistent. I keep the counters per list, not shared, because the two lists paginate on their own. One thing still needs a look: whether onLimitReached can fire again before a page's results arrive, which would skip a page. A test should check that successive limit events request pages 1, 2 and so on, and that a new query starts over at 0.